If the device register task is stopped right after it is started, the stop request can be silently lost. The worker thread clears the "stopped on request" state as soon as it begins running, so a stop that arrives in the meantime is wiped out. Also, once the stop timeout expires, the forceful stop is fired again on every polling pass until the worker ends, rather than once. Finally, the device registration info getter is not read under the same lock as the other settings getters. A stop request should stick, the forceful stop should happen once, and reads should be consistent.

Right now m_IsTaskStoppedOnRequest is set to false in two places. startTask clears it after m_thDevRegPerTaskController.start(), and run() clears it again near its beginning, before the schedule timer is created. The comments present this as harmless because the value ends up false whichever runs first. That is the problem. The thread starts asynchronously, so a caller can run stopTask after startTask returns and before run() reaches its reset. The flag goes true, then run() sets it back to false, and the task carries on as if nobody asked it to stop. I'm removing the reset from run() entirely. startTask and a failed stopTask then become the only places that clear the flag, and a stop that lands after startTask's reset is kept. The field's doc comment currently says it holds true until startTask or run resets it. That wording has to drop run, and the comment next to the reset in startTask needs rewording too.

The stop loop in stopTask polls isProcessRunning() and sleeps SLEEP_TIME each pass. Once objTimer.isTimeout() is true, it calls stopForcefully() on every later pass until both the worker and the controller thread have ended. Forcing a stop repeatedly is pointless. Depending on what stopForcefully does to the thread, it may also be harmful. I'll keep a local boolean, set it after the first forced stop, and require the timer expiry and a still-unset boolean before calling stopForcefully. The loop still waits for both to end, so stopTask does not return early. If the forced stop does not work, the wait may still be unbounded. I'm not changing that here.

getDevRegInfo returns m_objDevRegInfo without taking m_Lock, and a comment says outright that it differs from the other settings getters. I'll wrap the return in synchronized(m_Lock) so it matches them and the comment reflects that. I should check that no caller already holding another lock calls this in an order that could deadlock against m_Lock. That needs a look across the call sites.

Tests should pin three things. First, calling stopTask straight after startTask, while the worker has not yet entered run(), leaves the stop flag true once run() begins. Second, when the timeout expires and the worker lingers, stopForcefully is invoked exactly once while stopTask still waits for completion. Third, getDevRegInfo still returns the stored object.